Every read of the module configuration in the party tab spells out the configuration type at the call site, as in `moduleConfigHolder.get<AppConfiguration>()`. The holder is meant to be bound to the app configuration type, so callers should be able to write plain `get()` and still get a typed `AppConfiguration?`. Today the explicit type argument is repeated at each lookup. That is noisy and leaves room for a mismatched type. The party tab should read its banner list, task reward URL, KTV rank link and top background settings through the typed holder without restating the type. Behaviour should stay the same.

The party tab fragment reads the module config in four places. `initBannerView` reads `party_page_banner_config.list`. The task click handler reads `tt_ab_switch.anchor_settlement_set.family_task_reward_url`. The KTV rank button reads `ktv_score.ktv_week_rank_link`. `initTopBg` reads `tabbar_icon_switch.apps`. Each call passes `AppConfiguration` as an explicit type argument to `get`. That points to a holder with a generic method, where nothing ties the holder to one configuration type and every caller has to name the type.

The holder is probably being given the configuration type at declaration, so `get()` returns `AppConfiguration?` directly. I am not adding an unchecked cast helper or a local typed wrapper inside this fragment. That would only move the repetition around, and other files using the holder would still need the same treatment.

In this file the fix is just dropping the type argument. The null-safe chains stay as they are. A missing config still hides the banner, and still falls back to an empty URL for the task link and to the environment rank page for KTV. The holder's new declaration and any other callers still need a look. If `get` stays generic anywhere, calls without a type argument will not infer a type and will not compile. For tests, I would pin down that each property resolves through the typed holder. A null config should still give a hidden banner, an empty task URL and the fallback rank link.